The view binding for the logged-out homepage header (MyHomepageUnlogin2Binding) reads its view IDs from R.ViewIds rather than the resource class Android generates for view IDs, R.id. The project's R classes probably define no ViewIds member, so this binding and its sibling bindings likely fail to build. Even if they did build, they could look up the wrong views. Each binding should read its IDs from R.id. Lookups and the missing-view error should then behave as intended, and the screens can be built and inflated again.

Inside the missingId block, bind assigns id before each lookup: cl_member_tips, cl_user, iv_avatar_unlogin, ll_coin_tips, tv_go_login and tv_login. It then calls ViewBindings.findChildViewById and breaks out on null, so id still holds the first view it could not find. The lookups are right. Only the class the IDs come from is wrong. Android generates view IDs under the nested class id of R, and R.ViewIds is probably not defined anywhere. I'll point every reference at R.id. I won't add a ViewIds alias to make the current name resolve, because bindings should use the standard generated name.

The order and the set of IDs stay the same. The first missing view is still the one reported, and id is still assigned before every break. The cast of rootView to LinearLayout and the nested MyHomepageMemberTipsBinding.bind call don't change. This file reads every ID from the imported R. Some sibling bindings mix in fully qualified R classes from other packages, such as com.braviro.mobile.score.R and com.bet007.mobile.score.d.R. For those, I only swap ViewIds for id and keep each ID on the package it is read from now, since a moved ID has to come from the class that defines it.

MyHomepageUnloginBinding, MyHomepageLogin2Binding, ScoreSettingUserBinding and MyHomepageBinding need the same fix. Other bindings still need a look for the same pattern. A test should check that bind succeeds on a fully populated layout. It should also check that removing one view makes bind throw with that view's resource name, not a later one.